Bag and loot slots keep their meaning in two fields named `x` and `y`. `x` holds how many of an item there are, and `y` holds which kind of slot it is (an item, gold, and so on). The names suggest screen coordinates, so tests and game code that read them are hard to follow and easy to get wrong. The fields should have names that say what they hold.

At present `ScriptSlot` stores a quantity in `x` and a slot kind in `y`. The tests use `y == 5` to mean an item slot and `y == 8` to mean gold. They also read `x` as the stack size or the gold amount, for example two 大还丹 from box1_i or 30 gold dropped on the map. Every reader has to remember that mapping. I am renaming the fields to `count` and `type`. A comment at each use, or a pair of accessor methods, would leave the confusing fields in place and let new code keep writing `slot.x`.

This is a pure rename, so behaviour must not change. In this battle test the `count` helper still matches on type 5 and the item id and returns the stack size. The loot assertions check the same values as before. The save round-trip test, the script tests and the rules test need the same update. `ScriptSlot` itself and the game code that reads or writes these fields probably need it too, including saving, loot drops and the bag display, and I still need to check each of those. The existing tests already pin down the behaviour, and after the rename they must compile and pass unchanged in their logic.